In AnsiTextFormat, the two padding methods keep the input string's characters in a local array named `ac`, which says nothing about what it holds. Anyone reading these loops has to work out its meaning. The array should have a descriptive name, and the methods' behaviour must stay exactly as it is.

Both methods in AnsiTextFormat build a result in a StringBuffer. Each converts strOriginal to a char array held in a local called `ac`, takes its length as `len`, and walks it with currentPoint while currentLength is below the target length. Characters below 256 are appended directly, and there are other branches for the rest. The name `ac` is cryptic. Nearby names such as currentPoint, currentLength and strOriginal are readable, so this one stands out. I will rename it to originalChars in both methods, which ties it to strOriginal.

This is a pure rename. The declaration, the length read and the indexed read inside the else branch change in both places, and no logic changes. I could pull the shared loop into a helper, since the two methods look nearly identical. That would change structure and needs a closer look at how they differ, so I am keeping this step narrow. Existing tests of the padding output should pass unchanged. If there are none, a test should pin down the results for ASCII, wide-character and short inputs.